The pending SUC orders screen for the PCO role, like several sibling order screens, builds its network calls and JSON parsing against opaque single-letter types and methods such as `h_2`, `n.b`, `n.a`, `s`, `f_2`, `a()`, `i()` and `s()`. These do not match the public Volley and Gson APIs the app relies on. That makes the code hard to read and review. It is also fragile: if those names don't line up with the real library, the build breaks or request headers silently stop being sent. The screen should use the libraries' real, documented API, and loading orders and changing their status should work exactly as they do now.

The activity makes two POST calls. One sends a request to `config.cycle2LevelUrl` to load pending orders. The other sends one to `config.misProcessChainUrl` to change an order's status. Each builds an `h_2` with method code 1, the URL and a JSONObject body. It passes an `n.b<JSONObject>` whose `a(JSONObject)` handles success and an `n.a` whose `a(s)` handles failure. It also overrides `s()` to return a map with `Content-Type: application/json; charset=utf-8`. On success, the orders call reads `GetCycle2LeveResult` and, if that string is non-empty, turns it into an `OrderRecord[]` via `new f_2().i(result, OrderRecord[].class)`. It then appends each record to `orders`. Both error paths dismiss the loading dialog and pass the error to `ErrorMessages.getErrorMessage`.

None of those type or method names says what it does, and each one stands where a well-known library type belongs. `h_2` takes the arguments a JSON object request takes. `n.b` and `n.a` are the success and error listener pair. `s` is the error type. `s()` is where the request headers are supplied. `f_2().i(...)` has the shape of a Gson `fromJson` call. My understanding is that the project compiles against the standard Volley and Gson artifacts. If so, these overrides either don't override anything real or depend on names nobody can check. Header overriding is the part that worries me most: if `s()` isn't the method Volley calls, the Content-Type header is quietly dropped.

The fix is to swap each opaque name for its real counterpart. `h_2` becomes `JsonObjectRequest`, `n.b` becomes `Response.Listener`, `n.a` becomes `Response.ErrorListener` and `s` becomes `VolleyError`. The callbacks become `onResponse`, `onErrorResponse` and `getHeaders`, and `f_2`/`i` become `Gson.fromJson`. I could instead keep thin adapter classes carrying the old names so call sites stay the same. That would keep the unclear vocabulary around and add a layer that only exists to translate names, so I'd rather change the call sites directly. I'll leave the method code as the literal 1 and keep the URLs, bodies, headers and handler logic as they are, so behaviour doesn't change. Replacing 1 with `Request.Method.POST` would be nicer, but it's a separate cleanup.

A few details need care. Volley declares `getHeaders()` as throwing `AuthFailureError`, and an override without the throws clause is still legal, so the header blocks compile as written. `ErrorMessages.getErrorMessage` now receives a `VolleyError`. Its parameter type probably still refers to the old error type and needs a look, along with any other helper that accepts the old listener or error types. The empty-result check on `GetCycle2LeveResult` and the null/length guard on the parsed array stay in place, so an empty or missing payload still adds nothing.

The same pattern appears in the RPO pending and completed order screens and in the dispatch-cards pending screen. They use identical imports and overrides and need the identical substitution, or the project won't build consistently. The module's build file has to declare Volley and Gson. Once nothing references the old `d.a.a` and `d.c.c` classes, whether those classes can be deleted still needs checking.

A test should confirm that the built request uses method 1 (POST), targets the configured URL and returns the JSON Content-Type header from `getHeaders()`. It should also check that a response whose `GetCycle2LeveResult` holds a JSON array fills `orders` with matching `OrderRecord` entries. An empty result should leave `orders` untouched. Finally, the error listener should dismiss the loading dialog and produce a message through `ErrorMessages`.